The feed item's play control reads briefing playback state from BriefingSpeaker through the old field name. BriefingSpeaker's playback-state API is being reworked, and the play button needs to stay subscribed to the current playback state so its label and click behaviour stay correct.

In FeedItemContent's composable body, the code turns BriefingSpeaker.playbackState into compose state with m3.h_2.m and keeps it as `playback`. The click handler is rebuilt when `playback` or `context` changes. BriefingSpeaker is being reshaped: elsewhere, PlaybackProgressListener now calls stopReading instead of finishPlayback. The observable that composables should watch is now exposed as stateView, so the old field reference here has to follow it. Otherwise this class either won't compile or keeps watching a field that no longer tracks real playback.

I keep the same collection call and the same `playback` local. That leaves the remember-keyed click handler, the background modifier and everything downstream untouched. I am not adding a separate listener or polling. I should still check that stateView emits the same value type the composable currently casts and compares against, and grep for other readers of playbackState. A test should pin that starting a briefing and then letting the last utterance finish makes this item's playback state go back to idle.